The All Might YA suit recipe rejects players who hold enough materials split across several inventory slots. Two stacks of 4 leather should count as 8, for example. Players expect ingredients to be totalled across their whole inventory, as other crafting does, so the requirement should check the combined amount.

In AllMightYARecipeProcedure, each ingredient counter (LeatherCount, IronCount, DyeCount, DyeCount2, BlueDye) is assigned the stack size of every matching slot it meets while iterating the item handler. Each new match overwrites the previous value, so the counter ends up holding only the last matching stack. A player with leather in two slots of 4 therefore looks like they have 4. The fix is to accumulate with += in all five loops. The counters already start at 0, so no reset is needed. I'll also correct the comment above them, which currently describes the overwrite behaviour, so it says the counts are totals. I probably also need to check whether the code that consumes items handles removal across several stacks.

The test in EntitiesTest clears the inventory, then puts leather in slots 0 and 1 at 4 each and adds the iron and the three dyes in single stacks. It runs "click 5" and asserts that exactly one ALL_MIGHT_YA_SUIT_CHESTPLATE appears and that no leather remains. That pins down both the summed check and the full consumption across the split stacks.